Several places in this code create a wrapper object and then overwrite it on the very next line. This happens with the SQL result set used when loading the automatic call list, and with the JavaObject wrappers in the window-position save routine and the full-screen routine. A settings loader in another file does the same with its result set. Each of these allocations is wasted, and it makes the code look as if the first object matters. The cleanup should leave behaviour exactly as it is: the same queries, the same stage calls, the same values stored.

In the case that loads the auto list, `_r` is set to a new `SQL.ResultSetWrapper` and then at once replaced by the return value of `_sql_calls.ExecQuery`. In `_formtomap_save` and `_maximizeform`, a `JavaObject` is declared with `new`, and on the next line it is replaced by `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _form)`. Nothing reads the first instance in any of these spots, so it is dead work. The wrapping that matters still happens, because the new JavaObject passed to ConvertToWrapper is the one that wraps the form.

For the JavaObjects I fold the declaration and the conversion into a single initialised declaration. For `_r` I only drop the throwaway allocation. `_r` is probably declared further up, so the plain assignment from ExecQuery stays as it is. The settings loader in the other file is the one spot that is more than a double assignment. It creates an empty wrapper and then calls `setObject(...getObject())` to copy the native result set into it. Assigning the wrapper that ExecQuery returns gives the same `NextRow`/`GetString2` behaviour without that detour. That code sits inside a try, and its error path returns the partly filled map. That path does not depend on `_rs` having been pre-allocated, because the query is the first thing that can throw.

Nothing here changes control flow or what gets stored. The query text, including the lack of ORDER BY on the Calls query, stays the same. The `isIconified` and `setFullScreen` calls on the stage field are also unchanged. A test should check three things. The auto list still fills from rows with Counter >= 5. `_windowposm` still gets the `_iconified` key under the target name with spaces replaced by underscores. The settings map still holds every key/value row for a given table name.